The product detail screen's size chart row is not covered by any test. When the size chart service has a chart for a product such as the blue shirt, tapping that row should open the size guide for that product. A test should lock this behaviour so it does not quietly break.

The detail activity tests in this file already open products through the `open` helper and check basket and error dialog behaviour. Nothing yet checks the `sizeChartLy` row. That row probably gets its click listener only after the size chart service answers, so a test has to wait for `hasOnClickListeners` with `Screens.await` before it calls `performClick`. If it clicks straight away, it can pass or fail depending on timing.

I'll add one test for the case where the stub service has a chart for "Blue shirt". After the click, the next started activity should be `SizeGuideActivity`, and its "url" extra should contain `product=1001`. That ties the guide to this product, not to any chart. I still need to check that the stub server serves a chart for product 1001 and that the extra is named "url". The case with no chart, where the row should stay inert, is worth testing separately. The test class also needs to import `SizeGuideActivity`.